The club's jersey dialog only ever buys one fixed jersey. Players can't choose which of the offered jerseys they spend their credits on, even though the jerseys have different prices. Also, when a player lacks the credits for a purchase, tapping Buy does nothing visible. No request is sent, and there is no explanation either.

Players should be able to pick a jersey from the ones on offer and buy that one at its own price. When a purchase costs more than the player's balance, they should see a clear "not enough credits" message instead of silence.

Right now the Buy button in ClubJerseyDialog always purchases the same item. The existing test relies on that: it starts the "club-buyer" user at 20 credits and expects 10 after the jersey purchase. It expects a saved jersey image ending in "/premium-1-1_front.png" and a ClubShareDialog afterwards. Then a sign takes the balance to 0, and a second jersey attempt is "refused". The only evidence of that refusal is that the loading view never becomes visible, which is the same silent behaviour players get.

I want the jersey dialog to present the available jerseys in a RecyclerView grid with selectable items. Buy should purchase whichever jersey is selected and charge that jersey's price. Every purchase path should check the balance first. When the price exceeds it, the dialog shows a dedicated "no resources" dialog and makes no request. I'm routing this through a shared dialog rather than a toast or an inline error, so the jersey and sign dialogs behave the same and the outcome can be found in the fragment manager. The fixture data behind "club-buyer" probably needs per-jersey prices, and the sign dialog needs the same balance check. Those changes live outside this test.

The test has to pin down that the selection matters. It lays out the grid explicitly, because Robolectric won't create view holders without a measure and layout pass. It then taps the container of the item at adapter position 1 and buys. The balance should go from 20 to 5, since that jersey costs 15. The saved image should end in "/premium-2-1_front.png", and the share dialog should still appear. Next, the sign costs 10 and the balance is only 5, so the no-resources dialog must appear and the balance must stay at "5". No request is made on the refusal, so a shorter idle should be enough. I also need to decide what happens when nothing is selected; probably the first jersey is preselected.